The breadcrumb wrapper view does not snap back to its default position when `reset()` is called, unless its parent is a FrameLayout. It is also placed inside a ConstraintLayout, and there reset silently does nothing. Reset should reposition the view whatever its parent is, as long as that parent supports margins.

`reset()` takes `screenSize.x` and sets `leftMargin` to that width minus twice `R.dimen.breadcrumb_view_size`. After that comes an SDK-version branch above O that continues the positioning. All of this only runs when `layoutParams` is a `FrameLayout.LayoutParams`. The file already imports ConstraintLayout, so the view is probably hosted in one somewhere. A ConstraintLayout parent hands out `ConstraintLayout.LayoutParams`, which is not a FrameLayout subclass, so the check fails and nothing moves. I'm widening the check to `ViewGroup.MarginLayoutParams`. Both FrameLayout and ConstraintLayout params extend it, and it is where `leftMargin` is declared.

Adding a separate branch for ConstraintLayout would repeat the same margin math. Parents whose params don't support margins still fall through untouched. Whatever the branch reads or writes beyond `leftMargin` needs a quick look so it stays within MarginLayoutParams. I'd also check whether the params are reapplied afterward. A test should host the view in a ConstraintLayout, call `reset()`, and assert that `leftMargin` equals the screen width minus twice the breadcrumb size. A second case should confirm that a FrameLayout parent gives the same result.